On the note detail screen, notes marked secure are downloaded like ordinary notes instead of opening in the secure viewer, because the secure flag never reaches the ad-then-open step. Secure notes should open in the secure viewer whether or not the file is already saved. The database address is also typed straight into the code, so moving to another database means editing every screen; it should come from app resources. The ad and download calls here use unclear names that make the screen hard to maintain, and they should read as what they do, with behaviour unchanged.

When the download button is pressed, the screen checks whether the file already exists under files/private_pdfs and calls interstitialAd with 1 or 0 as the first argument. The second argument, the ad type, is always 0, and a comment says so. Meanwhile secureOrNot, which defaults to "no", is carried on the activity and never used at this point. interstitialAd registers a PdfLoadListener on the "/Ad" node with both values. So the listener never learns that a note is secure, and a secure note goes down the normal download path. My reading is that the listener sends adType 1 to PdfSecureActivity. I still need to confirm that in PdfLoadListener and PdfAdLoadCallback before relying on it.

The fix is small. I compute secure as 1 when secureOrNot.equals("yes") and 0 otherwise, and pass it in both branches. The saved-file check stays as it is. The comparison is exact and case-sensitive, and a missing value keeps the default "no", so anything other than exactly "yes" still downloads as before. I could branch straight to the secure viewer from here. I'd rather not, because that would skip the interstitial, and the rest of the flow already routes on adType. I'm rewriting the comment so it states what the second argument now means.

The database address is a hardcoded literal in onStart and in interstitialAd. I'm building both references from getString(R.string.firebase_database_url) plus "/Ad/Native" or "/Ad". The resource must exist and must not end with a slash, or the paths will double it. The video and settings screens are moving to the same resource, so I need to check that the value is defined once in the string resources.

The rest is renaming. The fields and calls to the ad SDK and the downloader use names whose meaning is unclear: the interstitial type, the native loader builder, the request builder, the logger, the download config, queue and store, and the executor. I'm moving them to readable wrappers: LoadedInterstitial, NativeAdLoader.Builder, AdRequest.Builder, AdLogger, DownloadConfig, DownloadQueue and DownloadExecutors. The config values stay the same: 20000 for both timeouts and "PRDownloader" as the agent. The download id is still the hash of the MD5 hex of url, directory and file name joined with the file separator. I'm replacing the helper that built the first StringBuilder with a plain new StringBuilder(downloader.b), which I expect to be equivalent, but I'll confirm it doesn't change the id. Submitting the request now passes the request to the executor directly instead of a wrapper, so DownloadRequest has to be runnable by that executor. Cancel, both from the dialog button and in onDestroy, goes through DownloadQueue.cancel. That call must still tolerate an id of 0 when nothing was ever downloaded.

I'm also adding a static onBackButtonClicked(PdfShowActivity, View) that forwards to the private instance method. That gives the click-listener class a way to reach it, the same pattern SettingsActivity uses. The native ad fallback, when building fails, becomes a NativeAdLoader with a null inner loader. I need to make sure loadAd on that object does nothing rather than throwing.

For tests, the key case is a note with secureOrNot "yes": the load listener should get adType 1 whether or not the file exists. With "no", or any other value, it should get 0 and the existing flag should still reflect the file on disk. I'd also pin the download id for a fixed url, directory and name so the rename cannot change it. I'd check that both Firebase paths are built from the resource value, and that destroying the screen before any download cancels id 0 without error.